The shared click callback handler no longer builds against the current list-adapter library or the dialogs it serves. It still declares item and child click callbacks through listener types nested in BaseQuickAdapter with unclear names, and it refers to members of AudienceApplyUpMicDialog and AgreeUpMicSelectMicNumDialog that have since been renamed or are not reachable. The handler should accept the library's standard item-click and child-click listeners. Each existing per-case behaviour, such as refreshing the apply-to-mic list from the start or picking an empty seat, must keep working exactly as before.

CallbackHandler is one class that serves many screens. It switches on caseId and casts target to the right dialog or view. Right now it implements two nested BaseQuickAdapter interfaces with unclear names, saywvofnmer_2 and samswcjwmer_2, and overrides saywvofnmer(position, view) and saveibgomer(position, view) as their callbacks. The library now exposes OnItemClickListener and OnItemChildClickListener, with the signature (adapter, view, position). Other listeners in the module, such as ApplyUpMicWaitingListener and RoomMembersClickListener, are moving to those interfaces, so this class has to follow or it will not compile.

The obvious route would be to put each when (caseId) body directly into onItemClick and onItemChildClick. I would rather keep saywvofnmer and saveibgomer as plain functions and add two one-line overrides that forward position and view to them. Each case branch then stays as it is, and the switch logic is not rewritten. The adapter argument is not used, because every branch already reads data through its target's own adapter. The mapping needs care: item clicks go to saywvofnmer and child clicks go to saveibgomer, matching the old interface pairing. I am leaving the other implemented interfaces alone, including BaseQuickAdapter.saecomwvmer_2 and the samswcjwmer(manager, position) span override.

Two member references inside the branches also need to follow their dialogs. In the refresh callback, AudienceApplyUpMicDialog is reset through listSize set to 0, and the list reload goes through applyUpMicViewModel.loadApplyUpMicList. Starting again from the first page on refresh must not change. I still need to confirm that those members exist and are public on that dialog. In the seat-picking branch, AgreeUpMicSelectMicNumDialog now exposes its adapter as a public property named adapter. Data[position] still throws when the position is outside the list, and only empty seats may be selected. Both of those rules stay in place.

A test should check these points:
- A child click on tvMicPosition with the default caseId reaches the seat-selection logic.
- An item click for an unlisted caseId still reaches RoomPkTopThreeView's own listener with the same position.
- A refresh on the audience dialog calls the load with 0.